Several query methods in the transient card DAO implementation take the list returned by a query, store it in a local variable named `result`, and then immediately return that variable. Static analysis flags each of these as a redundant local variable, and the extra lines, some with a double space before the `=`, make the anonymous `QueryTemplate` bodies noisier than they need to be. The query methods should return their query results directly, with behaviour exactly as it is now, so that the warnings go away and the class is easier to read.

Each affected method builds an anonymous `QueryTemplate<List<DBTransientCard>>` whose `perform()` runs a query and returns the resulting list. The simplest one calls `getHelper().getTransientCardRuntimeDao().queryForAll()`. Most of the others build `queryTransientCardBuilder`, constrain `whereTicketStatus` with `or(states.length)` or with an `le("entryDateUTC", to)` bound, and then run `join(queryTicketStatusBuilder).distinct().query()`. In every case the list is assigned to a local `result` and returned on the next line. Nothing else reads or changes `result`, so the variable does no work and only triggers the redundant-local warning.

The fix is to return each expression directly. I am not changing how any query is built: the joins, the `distinct()` calls and the where clauses all stay as they are. In the last method `perform()` branches. One branch joins against the ticket status builder after applying the state filter, and the `else` branch returns `queryTransientCardBuilder.distinct().query()` with no join. Both branches currently declare their own `result`, and both get the same treatment, so the two code paths stay separate. I could instead pull the repeated join-distinct-query chain into a shared helper, since it appears in several places. I'm not doing that here, because it would change the structure and is a larger refactor than clearing the warnings needs. Keeping the change to a simple inline makes it easy to check by reading.

There are no real edge cases. `query()` and `queryForAll()` still throw `SQLException` from inside `perform()`, which keeps its `throws SQLException` declaration, so exception flow does not change. Inlining cannot introduce a different evaluation order, because the expression was evaluated once and its value returned. The `try` blocks around each template execution are untouched. Nothing outside this class needs to change, since method signatures and return types stay the same.

Because the behaviour is identical, I don't need a new test. The existing DAO tests, if any cover these queries, should still pass unchanged. At minimum, a check should confirm that the queries still return the same filtered, distinct transient cards for given ticket states and date bounds. It should also cover the un-joined path when no states are supplied.